Alarms with attached images should be confirmable from the image pager. Today nothing proves that opening an alarm's images from the alarms list and confirming there actually marks that alarm as confirmed in the cloud. The content's JSON shape is also documented as an array with the kind name first, which probably doesn't match what the backend sends. The wanted outcome is that the yard alarm's image row opens the pager and its confirm action sets the alarm's cloud status to "Confirmed".

The AlarmContent comment says a content is serialized as its kind's name followed by its fields in an array. The cloud data is probably an object with a "type" key naming the kind. If parsing expects the array form, the image groups may never reach the alarm rows, so the pager can't be opened from the list. I'll correct the comment to describe the object form. Whether the decoder configuration needs to change too still needs a look.

The existing AlarmsTest covers confirm-all but not the pager path. My new test opens the alarms tab, clicks the first category and waits for three rows. It also waits for a row that holds exactly two children: the text, then one image group. I find that row with a small contentGroup helper instead of a fixed position, because the row's position can vary. It clicks the group, waits for alarm_content_pager and a visible actionView, then clicks actionView's second child, which is probably the confirm action. The test must pin down that alarm 12's status becomes "Confirmed", so it checks the cloud data and not only the screen.